The price-line coloring in the pay price adapter decides its special case by comparing the order type to a hard-coded "44". That literal's meaning as the member order type is hidden. It can also drift from the app's shared definition of that order type. The check should follow the shared definition so the two stay in step.

Right now PayPriceAdapter checks orderType.equals("44") when binding a price row. For that type, a row's is_color value of "1" picks colorPrimary and anything else picks textDark. Every other order type gets colorPrimary. The raw "44" tells a reader nothing. If the member order type's code ever changes, this adapter would quietly stop matching. I'll swap the literal for Constant.ORDER_MEMBER and import com.lannovia.panda_android.value.Constant. I'm assuming that constant exists and equals "44". I still need to confirm that before relying on it, or the behavior changes.

I'm keeping the comparison as orderType.equals(...) and not flipping it to call equals on the constant. Flipping it would change null handling, and the existing comment already says both values must be non-null. The is_color "1" literal stays as it is, since it's a flag value and not an order type. A test should pin down that the member order type still colors rows by is_color and that other types still get colorPrimary.